Several fragments and view models carry small readability noise: local variables that are assigned once and used immediately, and in CategoryFragment an explicit cast of the activity to MenuHost when registering the menu provider. I want these tidied across the affected screens so the code reads more directly, with no change in behaviour. That makes future reviews and static-analysis runs less noisy.

In CategoryFragment three spots need attention. The ConcatAdapter of filterClearAllAdapter and filterTagsAdapter is built into a local only to be handed straight to setupFilterTagsList. setupMenu casts requireActivity() to MenuHost before calling addMenuProvider. The state handler stores `state.isNavigatingUp == true` in isUp just to test it once. requireActivity() returns a FragmentActivity, which should already be a MenuHost through ComponentActivity in the androidx version we use, so the cast is probably redundant. I'll drop it along with the MenuHost import, and make sure the call still resolves to the same addMenuProvider overload. I'm keeping the `== true` comparison when I inline the condition, because isNavigatingUp is presumably a nullable Boolean and null must keep counting as "not navigating up".

The same pattern shows up in FilterFragment, ProfileFragment, DebugViewModel, DeveloperSettingsFragment and OrderHistoryDetailsFragment, so I'm cleaning those too rather than leaving the codebase inconsistent. Each inlining keeps evaluation order and the expressions themselves unchanged. In DeveloperSettingsFragment the safe call on findPreference stays, so missing preferences are still tolerated. None of this should alter behaviour, so there's nothing new to test. The bar is that the project compiles, existing tests pass, and a quick check confirms the category screen's menu, filter tags and up-navigation still behave as before.